The GET helper that fetches a URL through the playback client hands back an untyped value, so every caller has to guess and cast what comes back. It should return a proper typed HTTP result, still without blocking a caller on the main thread.

Right now the helper is declared to return Any?. It builds a NetworkRequest with seven arguments (url, two nulls, "GET", connectTimeout, the client and a trailing null) and passes that object to withContext as the second argument next to Dispatchers.IO. It never runs the request inside a block, so the return type tells callers nothing. I want the request to be built and executed inside a withContext(Dispatchers.IO) block, by calling execute() on it, and the function to return the typed HttpResult. The comment about not blocking a main-thread caller stays true, because the work still runs on the IO dispatcher. I am not moving dispatching into NetworkRequest itself. Keeping the dispatcher switch here leaves the request type free of threading concerns.

NetworkRequest is now constructed without the trailing null, so I have to check its other construction sites. Callers that cast the old Any? result probably need their casts removed or adjusted. A test should check that the result comes back typed, that the URL, the "GET" method and connectTimeout reach the request unchanged, and that execution happens off the calling thread.